Several settings interfaces declare raw `Single` return types, such as saving an area of care and switching region. Kotlin callers like the add-area-of-care confirm view model therefore get untyped values and cannot rely on the compiler for the result type. Typed results are wanted so the save path and role-mapping check compile cleanly and stay type-checked.

In the confirm view model, `saveSelectedAreaOfCare` returns a raw `Single` from the Java `SaveAreaOfCareUseCase` interface. The success lambda hands `it` straight to `handleSaveResult`, which probably expects a `DataResult<SaveAreaOfCareResponse>`. Once the use case and remote source declare `Single<DataResult<SaveAreaOfCareResponse>>`, that flow is typed. I still cast `it` explicitly at the call site, matching the cast the area-of-care switch view model uses in its `handleResult` call. In the role-mapping subscriber, `roleMappingResponse is DataResult.Success` needs a star projection, `DataResult.Success<*>`, because the check is against a generic class. The branch logic stays the same.

The other interfaces need the same kind of generics: the area-of-care remote source, data sharing, MFA, and the notification settings use case, which needs explicit `flatMap<DataResult<*>>` and `Single.just<DataResult<*>>` arguments. `SaveAreaOfCareRequest` has to become `TypedRemoteRequest<SaveAreaOfCareResponse>`. Tests should check that a save success reaches `handleSaveResult`, that a stream error posts the generic error, and that only a `Success` role-mapping result goes into the KPWA branch.